The owner's add-customer rows and staff-invite form build their field labels from hard-coded Hindi/English string pairs instead of the shared localized label lambdas the rest of the app uses. Labels should come from the common label bodies, so wording and language stay consistent everywhere.

Today `OwnerTaskUi.field` takes the label as a plain String. It wraps it in `new LabelContent(label, 0, (byte) 0)` and hands that to `OutlinedFields.field`. So a caller that wants a shared label such as a `TextLabelLambda` has no way to pass it. It has to resolve the text itself, which is why `StaffInviteContent` calls `s.resolve` on inline pairs.

I'll add an overload that takes a `ComposableFunction` label and passes it straight through to `OutlinedFields.field`. The String overload will then delegate to it with the `LabelContent` wrapper, so both paths share one call. The `singleLine` handling (1 line versus 4) stays where it is. Existing String callers keep working.

`StaffInviteContent` will switch to `TextLabelLambda` kinds 0 and 1. Elsewhere, `CustomerRowsContent` and `CustomerDetailContent` move to `TextLabelLambda` as well, and the kind 12/13 constructor on `FieldLabel` goes away. Something should check that each kind renders the intended Name, Mobile, or Address text, and that the String overload still behaves as before.